The per-metadata name arrays in the furniture item classes (painting frames, clocks, seats, desks, tables and the rest) are all called `subNamer`. That looks like a typo and reads badly. The arrays should have a clear, correctly spelled name used the same way across every item class, so the code is easier to read and search.

Each of these item classes keeps a private static final String array of thirteen wood names. Its name-lookup method reads the stack's damage value through `func_77960_j()` and uses it as a direct index into that array. The field is named `subNamer`, which is a misspelling of what the array holds. I'll rename it to `subNames` in `ItemPaintingFrameT0` and in every sibling class that repeats the pattern: clock, seat, desk, label, table, shelf, bookcase, toolrack, potion shelf, fancy sign, map frame, fancy workbench and the other painting frame.

The field is private, so only the declaration and the one `this.subNamer[num]` read in each class need updating, and nothing outside the class can break. Behaviour stays exactly the same. The contents, order and direct indexing are untouched, so a metadata value outside 0–12 still runs past the array just as before. To make sure nothing is missed, I'll search the project for any remaining `subNamer`. A build that compiles cleanly proves no renamed field is still read under its old name. A quick check that a couple of metadata values still return the same names is enough as a test.